On the speed test screen, denying the location or other required permissions does not end the request. The app keeps trying to start the test and asks again. After a denial it should stay put, and the test should start only once the permissions are actually granted.

Today `onRequestPermissionsResult` retries `onStartTest` for the selected room whenever the request code is 999, whatever the user chose. Per the comment, the permission check then runs again. Since `onStartTest` is what issues the request with code 999, a denial probably makes it call `requestPermissions` once more, so the user lands in a loop of dialogs or repeated silent rejections. I could inspect `grantResults`, but the permissions this callback reports may not match the full set the test needs. Asking `NetPerformContext.Permissions.hasRequiredPermissionsGranted()` uses the same rule as the start path, so I add it to the request-code condition and update the comment.

The call to `super.onRequestPermissionsResult` stays unconditional. Other request codes behave as before. If the user grants only some of the permissions, nothing retries, which is what I want. Tests should check three things: a denial does not call `onStartTest` again, a full grant starts the test once for the selected room, and an unrelated request code is ignored.